The wrappers that adapt SettingsMapper.map into a Function1 for environment info extend Kotlin's internal FunctionReferenceImpl. They depend on kotlin.jvm.internal, read its inherited field `b`, and carry signature strings naming package paths that don't match this project. They should be plain Function1 implementations that still forward to the mapper.

Right now EnvironmentInfoMapFunction calls the FunctionReferenceImpl constructor with an arity of 1, the receiver, SettingsMapper.class, "map" and a JVM signature string. invoke then casts the inherited field `b` to SettingsMapper and calls map. All that metadata exists only for reflection and equality. invoke never reads it. `b` is an unclear internal name that we shouldn't rely on. The signature mentions packages that don't match this project's own (the imports are under app.*), so keeping it around is misleading. Keeping the superclass and just renaming the access isn't possible, because the field belongs to the library. I'll store the receiver in a private final field and implement Function1 directly.

Behaviour stays the same. It is still a ClassCastException if the receiver isn't a SettingsMapper, and the null check on p0 stays. Two things are lost: reflective metadata, and any equality that came from FunctionReferenceImpl. Callers that compare these objects probably need a look. The sibling wrappers, including EnvironmentMapAdapter, EnvironmentFunction, EnvironmentInfoMapping and the UiMapper one, need the same edit. A test should check that invoke forwards to SettingsMapper.map and that a non-mapper receiver throws.